This holder class still keeps its record as a desEnc object. Its field, getter, setter and dispatcher handler all use that type. The other structs in the reader manager, such as the transaction and device message holders, now carry the shared TimestampRecord from structs.general instead. Because of this mismatch, callers cannot pass the same record object to every holder, and the class does not match its neighbours. The class should hold, return and accept a TimestampRecord, and its comments should describe it that way. The current behaviour must stay the same: each instance starts with its own record, and only the setter replaces it.

The class keeps one record in the private field OnQrCodeCameraResult, which starts as a fresh desEnc for every instance. HTTPMethod() returns that field directly. The overload ftAESEncryptBlock(desEnc record) does not assign it directly. Instead it builds an Object array of the instance and the record, draws three seeds from CryptoUtility_old.ftAESDecryptBlock() and calls the static dispatcher. Case 1 of the dispatcher calls the private static ftAESEncryptBlock(Object[]). That method casts pm[0] to the holder and pm[1] to desEnc, then stores the record.

The need comes from the move towards TimestampRecord across the structs. The transaction data class already imports it, and the device message holder is switching to it from SecureCommandData. desEnc is probably being folded into TimestampRecord, although I still need to check whether anything else depends on desEnc. If this holder keeps the old type, callers have to convert between the two types, and the record returned here cannot be handed to the other holders.

I will change the type consistently in five places: the import, the field and its initializer, the getter's return type, the public setter's parameter, and the cast in the case 1 handler. The cast is the part that matters most. The setter sends its argument through an untyped Object array, so the compiler cannot catch a mismatch. If the setter took a TimestampRecord while the handler still cast to desEnc, the code would compile and then fail at runtime with a ClassCastException inside the dispatcher. I am also rejecting an adapter that would keep desEnc internally and convert at the boundary. It would add a second copy of the record state, and the class would then still disagree with its neighbours. The comments that mention desEnc, including the header and the case 1 note, should name the new type so they stay accurate.

Edge cases: a null record still gets through the cast and is stored, which is the same as today. The field initializer relies on TimestampRecord having a public no-argument constructor, and I still need to confirm that. Elsewhere in the project, callers of HTTPMethod() and of the typed ftAESEncryptBlock overload that declare desEnc variables will need their types updated. Those callers still need a search.

A test should check four things. A new instance returns a non-null TimestampRecord from HTTPMethod(). Two instances return different record objects. Passing a record to ftAESEncryptBlock makes HTTPMethod() return that same object afterwards, which proves the dispatcher reached case 1 and the cast succeeded. The other String setters and getters still behave as before.